The premium popup banner adapter is hard to read because its parameters and locals carry meaningless names: the constructor takes `arrayList`, bind and create take a bare `i`, and the view binding is held in `b` or `inflate`. Anyone maintaining the banner carousel has to work out what each value is before touching the code. The same goes for nearby premium-popup classes. The names should say what the values are (banners, position, view type, binding), with no change in how banners are bound, wrapped or displayed.

Right now `PopupBannerAdapter` stores whatever list the constructor receives as `banners`. `onBindViewHolder` picks the banner at `i % banners.size()`, so positions wrap around the list. It then loads the banner's `imageUrl` into the holder's image view through Glide and sets the title text. `onCreateViewHolder` inflates `view_popup_premium_banner` without attaching it to the parent, finds the image, its container and the title, and wraps them in a `PopupPremiumBannerBinding` for a new `PopupBannerViewHolder`. None of that is wrong. The trouble is that the names make the intent harder to follow than it should be. `i` in bind is really the adapter position, `i` in create is the view type, and `b` and `inflate` are both just the binding.

I want a pure rename. The constructor parameter becomes `banners`, matching the field. The bind argument becomes `position` and the create argument becomes `viewType`, following the usual RecyclerView meaning. Both binding locals become `binding`. I'm keeping the checkNotNullParameter strings ("holder", "banner", "parent") as they are, because they describe the parameters and are already meaningful. I'm also leaving the calls on `requestManager` alone (`.c`, `.d`, `.e()`), since those names belong to Glide's classes and aren't this file's to rename. Their meaning is unclear to me, so I won't guess at it in comments either.

The wrap-around behaviour stays exactly as the existing comment describes: with three banners, position 7 binds banner 1. The same comment notes that an empty list makes the modulo throw. This rename leaves that as it is and doesn't try to address it. The same cleanup belongs in the classes around the popup. The `PopupPremiumBanner` constructor takes `str` and `str2` for `imageUrl` and `title`. `PremiumDialogClickListener` takes `i` for its `actionId`. `PremiumPurchaseFragment` uses `string` for the product id, `a` for the root view, and bare ints in its page-size math. I'll rename those too so the popup code reads consistently, and check every null-check message still names the right parameter.

Since nothing should behave differently, the useful tests pin down current behaviour rather than the new names. Binding a position past the end of the list should show the wrapped banner's title and request its image URL. A freshly created holder should carry a binding whose root is the inflated frame layout. Constructing `PopupPremiumBanner` with a null image URL should still fail the null check naming "imageUrl".